When creating a business rule flow smart object fails, the constructor only logs a warning and returns normally. The caller can end up holding an object that has no repository object set. These failures should reach the caller as an error, so that a half-built object is never used.

Right now the constructor of BusinessRuleFlowSmartObject has two catch blocks for ServiceException. The inner one runs when filing under the parent fails. It deletes the just-created Transformation and logs, then falls through. The outer one catches creation failures, logs them through logThrowable, and also returns normally. In both cases the caller has no signal that anything went wrong.

I'll rethrow each failure as a RemoteException that wraps the original exception and keeps its message. The inner block still deletes the transformation first, so no unfiled object is left behind. In the outer block the repository may not be set yet, and logThrowable probably depends on it. So I'll switch that one to logMessage. Callers of this constructor still need a look, to check they declare or handle RemoteException. A test should make creation fail and make the parent addItem fail, and in each case assert that a RemoteException is thrown with the cause attached. It should also check that the transformation is deleted.